The audio toggle click handler looks up its two warning messages by raw numeric resource IDs. Nobody can tell which string is shown for "restricted" versus "unavailable", and a resource renumbering could silently show the wrong text. The messages should be referenced by readable, stable resource names.

In AudioToggleClickListener, when toggleEnabled is false, the handler picks one of two messages, depending on p.restrictions.isRestricted(). It fetches the message with getString on two hard-coded integers, wraps it in TextCommands.fromText, and passes it to p.commandExecutor.execute. The integers say nothing about meaning, and they bind the code to one particular generated R layout. I am swapping each literal for a named reference, R.string.audio_toggle_restricted and R.string.audio_toggle_unavailable. Control flow and the warning path stay exactly as they are.

This belongs to a wider sweep that applies the same kind of replacement to other classes with raw IDs for strings, plurals, view IDs and drawables. The string resources need to exist under these names, or already do. I still need to check that each name resolves to the same text the old numbers pointed to. A test should pin down that a restricted state produces the restricted message and an unrestricted disabled state produces the unavailable one, both executed with a null second argument.